In SearchBar, the injected DpConverter field is named `preferences`, which suggests a settings store rather than a dp-to-pixel converter. Anyone reading the circular reveal code gets misled. The field name should say what the object is, with behaviour left exactly as it is.

SearchBar holds a package-private DpConverter field called `preferences`. The only use visible in this class is the circular reveal, which computes the x centre as 72dp converted to pixels. The name is a misnomer, probably left over from an earlier type. I am renaming it to `dpConverter` to match its type and use. I am keeping it package-private rather than making it private or injecting through the constructor, because the members injector writes it directly in injectMembers, and brand is handled the same way.

The injector has to change in step, or it no longer compiles. That means the assignment in injectMembers, the provider field, the constructor parameter and its assert, the create() factory signature, and the Javadoc that names the fields. Any other code that calls create(), passes a provider by name, or reads `preferences` still needs a look. Nothing in behaviour changes. A test only needs to confirm that injection still fills dpConverter, so the reveal's dpToPx call does not hit null.